The row binding classes for the working-shift screens (invoice, customer debt, return, expense voucher and others) still depend on an in-house `unnamed` package for their base interface and child-view lookup helper. That package is not the standard AndroidX view binding runtime. So these classes cannot be used anywhere a standard view binding is expected, and they keep a private helper alive for no good reason. They should conform to the standard AndroidX view binding contract and use its lookup. Their behaviour when a view is missing or has the wrong type must not change.

Today `ItemWorkingShiftKhachNoBinding` implements `LayoutBinding` from the `unnamed` package. Its `bind()` resolves eight children of the root in a fixed, nested order: `tvCode`, `tvCreatedDate`, `tvCustomer`, `tvCustomerDebt`, `tvCustomerNeedPay`, `tvCustomerPaid`, `tvMethod`, `viewDivider`. Each one goes through `ViewFinder.findChildView(id, rootView)`. Before each lookup it stores the current id in `id`, so the first missing id, in field order, is the one reported. The seven text fields are cast to `TextView`, while the divider stays a plain `View`. The class is built only once every lookup returns non-null, and the root must cast to `LinearLayoutCompat`. The sibling classes for invoice, return and expense voucher follow the same pattern with their own field sets.

The fix is to move these classes onto the AndroidX contract. They will implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. That is the interface callers and generic helpers expect, so the private abstraction can go. I am not wrapping the old types or adding an adapter. The AndroidX versions are meant for exactly this job, and replacing them one for one keeps the nesting, casts and error path the same. One detail needs care. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to swap its arguments rather than just be renamed. Since `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than behave wrongly. I also need to check that `LayoutBinding` declared the same `getRoot()` shape that `ViewBinding` requires, so the existing override still satisfies it.

Edge cases should behave as before. A missing id still stops the chain at the first absent field and reports that id. A non-TextView under a text id still throws ClassCastException, and any view type is still accepted for the divider. A root that is not a `LinearLayoutCompat` still fails at the cast. I am assuming `findChildViewById` searches the root's descendants the way `findChildView` did. That deserves a quick check against the old helper, for example whether either one also matches the root itself.

The same edit has to reach every binding class that imports from `unnamed`, not only this one. The module also needs the AndroidX view binding dependency, which probably means enabling view binding in the build, and that still needs a look. Once nothing references `unnamed.ViewFinder` or `unnamed.LayoutBinding`, those can be deleted. A test should inflate each row layout and check that `bind()` returns non-null fields and the right root. It should also remove one id and check that the exception names the first missing id in field order.